Every caller of the HTTP engine has to build the full backend address itself, e.g. prefixing the configured main URL onto "/parkway/config". Callers should be able to pass just a path and have it go to the SDK's configured backend, while full URLs keep working.

Right now postHttpsRequestSync hands whatever string it gets straight to URL(url).openConnection(). So each caller, like ParkwayRemoteConfigManager.getRawConfig, concatenates SDKConfig.configParams.mainUrl with its path. That repeats the backend base in many places and ties callers to the config. I want the engine to own that. A string starting with "/" gets SDKConfig.configParams.mainUrl prepended. Anything else is used as-is, so absolute URLs to other hosts still work. I prefer this over a separate path-only method or a base-URL constructor argument, because existing call sites only need their literal trimmed. I also read mainUrl at request time rather than at construction, so a config that changes later is still honored.

If mainUrl ends with a slash, joining gives a double slash, so I should probably check how mainUrl is set. The getRawConfig call becomes just "/parkway/config". A test should pin down both cases: a "/..." path resolves against mainUrl, and an absolute URL is left untouched.